Logging in to the back end with a Firebase account is done the old way. The call sends the Firebase uid, email, name and photo URL instead of the Firebase ID token. It also returns an untyped value that every caller has to type-check. Login should carry the ID token, uid, display name and email, all of which may be null. It should hand back the server's envelope as a typed result, so sign-up code can rely on it.

Right now LoginSuspend takes a non-null firebaseUid and email plus an optional name and photo URL. It turns a null name or photo into an empty string and builds FirebaseLoginRequest from them. The result is Any: either result.data or a failed Resource. The service call and the shared Resource type have changed under it. The data source now calls the API with isSuccessful, body() and message(), and the common Resource uses code rather than statusCode. So this class must follow suit. The sign-up flow on AuthRepository passes idToken, firebaseUserId, username and email, all nullable. I'll take those four and drop the photo. A null idToken or uid becomes an empty string, like the name. Email goes through as is, so I still need to check that FirebaseLoginRequest accepts a null email.

Returning Resource<FirebaseLoginResponse> rather than Any lets the compiler check callers. The failure paths already build Resource(isSuccess = false), and the IOException path uses code "199999", so both fit the same type. A successful response with a null body still counts as a failure, and the log uses the response's message(). FirebaseUserRemoteDataSource has to expose apiService and gain a login wrapper that builds this class. Tests should cover three cases: a successful body is returned unchanged, an unsuccessful or empty response yields isSuccess false, and an IOException yields code "199999". They should also check that null inputs go out as empty strings.